The agent photo fetch task calls its JSON and list methods through short names like `c`, `e` and `f`, and `recyclerView.c(position)`. From those names alone you cannot tell that it reads the first element of the array, checks for the `agentPhoto` key, reads it as a string, or finds the row's view holder. Related tasks are moving to the descriptive JSON API. This task should do the same so the photo flow can be read and maintained. Its behaviour must stay the same.

Today the success path parses the response data as an array and reads element `c(0)`. It tests the object with `f("agentPhoto")` and reads the value with `e("agentPhoto")`. It then gets the row's `AgentViewHolder` through `AgentListAdapter.recyclerView.c(position)` to set the button to "UPDATE". The `photoFetched` branch gets the holder the same way, sets "Submit" and shows the photo view and capture label. The names say nothing about what the calls do, which makes the branch conditions hard to check. Other tasks are switching from the unclear `a_2`/`b_2` types to `JSONArray`/`JSONObject` with `getJSONObject`, `getString` and `length`. So I map each call to its descriptive equivalent: `getJSONObject(0)`, `has`, `getString` and `findViewHolderForAdapterPosition`.

I keep every condition, string and visibility change exactly as it is, so only the names move. That includes the empty and "null" checks on the photo, the "UPDATE"/"Submit" labels and the `photoFetched` gate. I still need to check that this file's imports and its `parseArray` return type line up with the renamed JSON types. I also need to confirm the methods exist under these names in the JSON library and in the list view class. A test should pin down four cases. A first element with a real `agentPhoto` leads to "UPDATE". A missing key takes the toast path. An empty value or "null" in any case leaves the row unchanged. A failed fetch after `photoFetched` shows "Submit" with the capture controls visible.